The category list screen and a few neighbouring classes (rewards, notifications, the category list view helper) have names that mislead. One helper called with `true` actually stops touches on the lists. In the announcement filter, each of two variables holds what the other's name describes. A pixel value is named as dp. There are also leftover "sample" names, an unexplained literal flag, and casts and wrappers that do nothing. Please tidy these so the code reads as it behaves, without changing anything the user sees.

In the fragment, the code runs correctly but the names describe something else. `setListsTouchable(boolean isTouchable)` installs an OnTouchListener on both `categoriesRecycler` and `productBundlesRecycler` that returns the flag. Returning true consumes the event. `onUpdateProgress` calls it with true to lock the lists during a cache update, and the failure path and the animation-end path call it with false. So "touchable = true" means the lists cannot be touched. I'll rename it to `setListsTouchBlocked(boolean blockTouches)` and keep every call site passing the same value. Inverting the boolean instead would read well too, but it would mean flipping three call sites. That risks a behaviour slip for no gain, so a rename that matches the existing semantics is the smaller move. I'll also adjust the doc comment to say "blocks".

`filterAnnouncements` has a similar problem. `orderAheads` holds every active announcement, and `activePublished` holds the ones that pass `isOrderAheadAnnouncement` and `matchesBusiness`. Those names are crossed. I'll call them `activeAnnouncements` and `orderAheadAnnouncements`. The filtering steps, the stable `Collections.sort` by priority and the returned list all stay as they are.

Smaller fixes in the same file:
- `DisplayUtils.dpToPx` returns pixels, so the variable passed to `SpacingItemDecoration` becomes `spacingPx`.
- `sampleHomeScreenBanner` drops the "sample" prefix. The null-versus-empty check that hides `appBar` is untouched.
- The `v` parameter of `onRetryClicked` is the fragment root, so it becomes `rootView`, and the comment is reworded to match.
- The bare `2` passed as the flags argument to `SearchSuggestionsAdapter` becomes `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. That constant's value is 2, so observer registration stays the same and the intent is now visible.

Three changes depend on types declared elsewhere. I'm dropping the `(String)` casts on `model.getHeaders().get(...)` in the carousel click handler. I'm also dropping the `(PurchaseOrderItem)` cast on `order.getPurchaseEntries().get(0)`, which lets the `PurchaseOrderItem` import go. This only compiles if `getHeaders()` is typed as a String-to-String map and `getPurchaseEntries()` returns a list whose element type exposes `getImage()`. That is probably already true, since the casts look redundant, but I need to confirm both before removing them. If either is raw or wider, the cast has to stay.

The other classes get the same treatment:
- In `RewardsFragment`, `sessionRepository` is a `RewardsManager`, so it becomes `rewardsManager`. `String.valueOf` around `format.format(...)` is dropped because the formatter probably already returns a String; I'll confirm that before relying on it.
- In `UserNotificationsTask`, `iosId` holds the value from `AppUtils.getSystemUserId`, so it becomes `systemUserId`, and `tRespObj` becomes `response`. The `consumerId` field and constructor parameter become `messageId`, along with the matching `NotificationAdapter` constructor parameter, which the adapter ignores. The header name, the empty-token handling and the request itself don't change.
- In `CategoryListViewHelper`, the `displayMode` parameter that is stored into `theme` becomes `theme`.

Callers of renamed constructors and parameters pass values by position, so they should not need edits. I'll still run a project-wide build to catch any other uses of `setListsTouchable`, in case it is referenced outside this class.

Since nothing is meant to change behaviour, tests should pin existing behaviour:
- During a db update progress callback, both recyclers consume touches and category clicks are disabled. After failure, or after the completion animation ends, touches pass through again.
- `filterAnnouncements` returns only active, order-ahead announcements for the current business, sorted ascending by priority, with equal priorities kept in input order.
- An empty banner string hides the app bar, and a null one does not.
- The ongoing-orders image still comes from the first purchase entry.